The tax item row's binding code does not line up with the current tax item model or the standard LiveData API. It reads the tax item's tax, name field state, amount and amount field state straight from fields, and writes typed amounts back through an unclear `k` call. The binding should use the model's public accessors and plain LiveData setting, so the row builds cleanly and typed amounts still reach the tax item.

Right now the generated-style binding for the tax row reaches into `taxItem` directly: `taxItem.amountLiveData` in the two-way amount listener and in the 0xe branch, `taxItem.tax` and `taxItem.nameFieldState` in the 0xc branch, and `taxItem.amountFieldState` in the 0xd branch. When the user types, it pushes the value with `taxItemAmountLiveData.k(callbackArg0)`. What `k` is meant to be is unclear; it is not the public `MutableLiveData` setter. The tax item probably exposes these as properties with getters rather than public fields, so direct field reads are the wrong contract. I switch to `getAmountLiveData()`, `getTax()`, `getNameFieldState()` and `getAmountFieldState()`, and I write with `setValue`. I use `setValue` rather than `postValue` because the text-change callback runs on the main thread and the write should land synchronously. I won't make the fields public; that would only hide the mismatch.

The null guards stay as they are. A null `taxItem` still falls back to null tax, `nameFieldState` 0 and null LiveData, and a null amount LiveData still drops the typed value. Other binding classes have the same field-plus-`k` pattern and need the same treatment. Some also rely on `R.ViewIds` and `bindInputValueAttrChanged`, and I still need to check whether this file uses those names too. A test should type into the amount field and confirm the tax item's amount LiveData holds the value. It should also check that a null tax item or null LiveData neither crashes nor writes anything, and that tax name and field states still render from the getters.